The push-message tests only prove that a push updates the local database and posts a notification. They never check what a user who already has the relevant screen open actually sees. An order status change should refresh an open My Orders list and show the delivery dialog right away. An image change should redraw an open menu. A new comment reply should appear in an open comments list. These live-update paths need coverage so a regression shows up in the tests, not as a stale screen in front of a customer.

Each push test today follows the same shape. It sets up server state, pushes a message, reads the stored record back through a service such as OrderService, MenuItemService or OrderCommentService, then checks the notification and, where one is posted, opens it. Any screen it inspects is one started fresh from the notification. A fresh activity loads from the database, so it would show the new data even if the app never refreshed a screen that was already on display. The real user-facing behaviour, an open screen reacting to the push, goes unchecked.

To cover it, each test needs to bring the screen up before the push arrives. In the order-status test I launch MyOrdersActivity first with the existing launch helper. After the push I assert that the first row already reads "Order Delivered". I also assert that the "delivered successfully" dialog appears at that point, before the notification is opened. Opening from the notification stays in the test, because it is a separate path and still has to show the status, clear notification 1001 and offer the feedback dialog. Reading the first row's txtViewOrderStatus is now needed twice, so a small status helper that takes the activity is cleaner than repeating the adapter lookup. The expected dialog text is also used twice, so I keep it in one local.

For the image test, startMenuHome probably already returns the MenuListActivity, so I keep a reference to it. After the menu-item image push I read the ExpandableListView's adapter and check that child (0, 0) is a MenuItemData whose image file is now samosa_2.png. That assumes item 101 is the first child of the first group in the seeded menu. It still needs a look against the seed data, because otherwise I would be asserting on the wrong row. I check the adapter's data rather than a rendered ImageView, because image loading under Robolectric is unreliable. What matters is that the open list is rebuilt from fresh data.

For comments, I start OrderCommentActivity with an Intent carrying the "orderId" extra before the reply is added and pushed. Then I assert that its list holds exactly one entry. The open list starts empty because no reply exists yet, so a count of one means it was refreshed. The view opened from the notification, which used to repeat that count check, now checks the first row's txtViewOrderComment text instead. That way the reply's content gets pinned on at least one path.

There are edge cases in ordering. The first dialog assertion runs while only the launched My Orders screen is up. The second runs after the notification opens another instance, and ShadowDialog.getLatestDialog gives whichever dialog came last. That is fine as long as the text matches, and the feedback click still has to lead to FeedbackActivity. The launch helper presumably drives the activity to a resumed state, which any live refresh would need. I should confirm how it works in AppTest.

Some imports are needed: ExpandableListAdapter, ExpandableListView and MenuItemData. These tests will likely fail until the app refreshes open screens on these pushes, probably through whatever broadcast or listener the push handler uses. If they fail, that is the point: they pin down the refresh of open screens, the timing of the dialog, and the content of the reply.